Some doc comments on item instances mix caller obligations into what should describe behaviour: the tier mapping notes that item must be non-null, and the copy notes that options must hold no null elements. The comments should say only what each method does, matching the behaviour-focused style elsewhere.

Today the getTier comment maps item.rarity to a tier: 1 to 19 gives 4, 20 to 39 gives 8, 40 to 49 gives 12, and 50 to 59 gives 14. Everything else, including zero, negatives and 60 or more, gives 16. It then adds a sentence that item must be non-null. The copy comment explains that item is shared, that options are rebuilt as new ItemOption objects, and which fields are not copied. It also says options must hold no null elements. Those two sentences state caller obligations rather than what the methods do, and the comments I am editing in ItemRegistry, ItemOption and Npc are moving the same way.

I am only dropping those sentences. I leave the method bodies alone, because this is a documentation pass, and any change to how null item or options are handled needs its own look. The rest of each comment still matches the code. The rarity bounds stay as written, and so does the list of fields that are not copied: lastUpdate, info, icon, state, mode and ready. Removing the text leaves a short line in the copy comment that could be reflowed. Since nothing runs differently, no new test is needed. Any existing checks on the tier boundaries and on copy independence should still hold.